The pay-password popup in OrderDetailActivity is being replaced by a new bottom sheet with its own numeric keypad, a close button and a forgot-password link, and it lives in a different package. OrderDetailActivity and the other payment screens must use the new popup, so every screen offers the same password entry. OrderDetailActivity's title setup should also be overridable by a subclass.

OrderDetailActivity imports OnPasswordInputFinish and PopEnterPassword from the views.payPwdKeyBoard package. The new popup lives in weight.payPwdKeyBoard. It shows its own digit keypad, reports six-digit input through inputFinish, and leaves closing to the caller: dismiss() after a successful payment, cleanPassword() after a wrong password. I switch the two imports here and do the same in the other payment activities. The existing calls to PopEnterPassword probably keep compiling, but I still need to confirm the new class has the same constructor and the same callback methods. I also need to check whether any code still uses the old package before it can go away.

initTitle() is private right now. It sets the "订单详情" title, creates OrderDetailPresenter and reads mOrderNo from the intent. I make it protected so a subclass can change the title without copying the rest. It stays a normal call from the lifecycle, not an abstract hook. A test should check that entering a wrong password clears the field and keeps the popup open, and that a successful payment closes it.